CandidateContact.parseCandidateContact handles a "list" that is either an object keyed by id or an array. When "list" is anything else, such as null, the parser does not cope. That value should give an empty contact list, so a response with no contacts still parses cleanly.

Right now parseCandidateContact reads listObject and branches on it. The first branch walks the object form and ignores its keys. The plain else branch assumes whatever is left is an array and casts listObject straight to JSONArray. A JSON null, a string or a number lands in that else, and the cast fails with a ClassCastException. A missing key probably fails too, depending on how listObject is read. So one malformed or empty field breaks parsing of the whole contact list.

I will narrow the else to an explicit instanceof JSONArray check. Any other shape then skips both loops and returns the list that is already allocated and empty. I prefer this to a try/catch around the cast because it keeps the two supported shapes explicit and stops unrelated errors from being swallowed. The doc comment should also say that any other value gives an empty list. A test should check that {"list": null} parses to an empty list without throwing.